When the reminder form is already open and gets a new intent for a different reminder, and that reminder fails to load, the form keeps the previously loaded reminder. Saving then updates the old reminder instead of the one asked for. Separately, when the load request itself fails with anything other than a 401, the dialog disappears and an empty form remains, and saving it would create a new reminder. In both cases the form should close with a "failed to retrieve information" message rather than stay open on the wrong data.

In onNewIntent the code reads rem_id from the extras and calls getSingleReminder, but it never touches mReminder. processResponse sets mReminder only for a well-formed OK reply. After an ER reply or invalid JSON it leaves the field as it was. If an earlier load had set it, the `mReminder != null` check still passes and the form is filled from the stale reminder. A later save then goes down the update path with the old id. The comment even admits "unless an earlier load already set it". So I clear mReminder right where the new rem_id is taken, before the request goes out. After that, a bad reply leaves it null and the existing "no reminder, close the screen" branch does the work.

The onFailure handler has a related hole. Apart from a 401, which restarts the app, it only dismisses the dialog and leaves an empty form. Saving that form takes the add path and creates a reminder the user never meant to make. I treat a non-401 failure the same way as a bad reply: show the failed_to_retrieve_information toast and finish(). I could instead try to keep the form open in a read-only state, but nothing in the form seems to support that, and closing matches what already happens when parsing fails. The field and method comments need updating so they describe this behaviour.

A test should open a reminder, then send a new intent for another id while the backend answers ER. It should check that the form finishes. It should also check that the other reminder's unread flag is untouched, which shows readReminder never ran on the old data.